The intent extra key for the group item, "ENTITY_DATA", is written as a literal string separately in each activity's start method and in the onCreate that reads it back. The same goes for "IS_SECRET" and for bare request codes such as 28, 56, 1091 and 1092. A typo on either side means the screen silently gets no data. The keys and codes should each be defined once and shared by every sender and receiver.

In GroupCodeActivity, start() puts the GroupItem under the literal "ENTITY_DATA", and onCreate reads it back with getSerializableExtra using the same literal. If the value is null it calls finish(). So a mismatch between the two strings would not crash anything. The QR screen would just close, and nobody would know why. The group detail, group manager and edit-material screens pass the same key, and some of them also pass "IS_SECRET", so these strings are really a contract shared across several activities.

I'm reading the key from the shared Constants class instead of giving each activity its own private static field. A per-class field would still leave the screens free to drift apart. This needs the Constants import here. The same swap has to happen in the other group activities, along with their numeric request codes moving to RequestTag. The value stays "ENTITY_DATA", so any launcher I haven't converted yet keeps working. Still, I should search for remaining literal uses. A test should launch GroupCodeActivity through start() and check that it does not finish right away.